Three order flows misbehave. First, cancelling an unpaid order after loading its list's second page should bring the list back to the first page; today the list does not reliably end up as a fresh first page. Second, a payment method picked in a pay popup that was then closed without paying carries over; the next popup should pay the way it shows, from the balance by default. Third, when a review already has photos, the gallery still offers the full photo limit, so the total can exceed it. Each should be fixed and covered by the order tests.

The review screen opens the gallery through showPop with maxSelectNum passed straight through, whatever selectList already holds. A user who has picked one photo can pick the full limit again, and the total can go past the cap. Permissions go through requestEach for two permissions. That emits two Permission objects, so a grant opens the picker twice, or a grant and a denial do both things. I want requestEachCombined, so there is one result, and the gallery limit set to maxSelectNum minus selectList.size(). A picker-side check after selection would be the other route, but capping the gallery up front keeps the user from picking photos that would then be thrown away.

For the test, after the second pick I will read PictureSelectionConfig.getInstance().maxSelectNum. I expect 3, which should be the places left when that gallery opened. It must sit next to the existing upload count, which still has to grow by exactly 3.

On the order detail, the pay popup's checked radio button seems to outlive a dismissal. Probably the selected method is held in a field that the RadioButton listener updates, and nothing resets it when a new popup is built. The wanted rule is that a fresh popup pays the way it shows: balance. In the test, I open pay, check the alipay button, dismiss, let things settle, then open pay again and press sure. The existing assertions on the balance-paid outcome after that must still hold. If the stale choice survived, the payment would take another path and those assertions would fail.

For the unpaid list, the new test places 11 orders so the second page has one row. It pulls up, waits for 11 items, then cancels row 10 and confirms. After the cancel the list should reload from page one and show 10 rows. It must not keep the stale 11 or append a page onto the old rows. The edge case is the page counter: if it stays at 2 after the cancel, the refresh requests the wrong page. So the reload has to reset paging as well as clear the rows. The test waits on the item count rather than a fixed delay, so it pins down the end state and not the timing. The button and confirm helpers already in the test class should cover the cancel click and the dialog.